PrefsStore's generic accessors all carry a "2" suffix: getString2, putInt2, getLong2, putBoolean2 and so on. The names are unclear and awkward at every call site. Callers should be able to use the plain names getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean, with unchanged behaviour.

PrefsStore wraps a cached SharedPreferences. Each generic accessor is a one-line pass-through with an odd "2" suffix, and its meaning is unclear. No other overload competes for the plain names in this class, so the suffix distinguishes nothing. I'm renaming the typed getters and putters to the plain names. The behaviour stays identical: reads still go through getPrefs(), and writes still use edit().apply(). The typed helpers getBabyLastRefreshTime, setGoodsFetchTime and getGpCurrency call the generic methods internally, so they have to switch over too. I'll keep the notes that a wrong-type read throws ClassCastException and that apply() writes in the background.

This is a pure rename, so every caller has to move in the same change. The known callers are the login device-id code, BillingStatusRepository's per-user cache, MessageTabsFragment's guide and like counters, and TestJoyMeActivity. The tests DebugScreenTest, MessageTabsTest, LauncherTest and ApiPlumbingTest call them too. There are probably more, so a project-wide search for the old names is needed. The round-trip test should write a string, an int and the refresh time through the new names, read them back, and check hasKey.